The anchor live-stream view binding class, like several sibling binding classes, does not compile against the real AndroidX libraries and the generated resource class. Its annotation and view-binding imports point at short package names (annotation, viewbinding) instead of the AndroidX ones. Its child-view ids are read from R.ViewIds rather than the standard R.id. The class should build cleanly in a normal Android project. It should keep its behaviour exactly: the same view lookups in the same order, and the same error when a required child is missing. That way the anchor screen can be built and run again.

Today this binding class imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It then reads each child id through R.ViewIds, for example R.ViewIds.audience_list_view and R.ViewIds.v_battle_icon. The bind logic itself is fine. It runs inside a labelled missingId block, assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names exactly one missing view. It does this for the audience list, barrage views, function containers, co-guest icon, the battle, co-host and more rows, network info, room info, the battle icon and the rest. The problem is only the names it resolves against: those packages and that nested R class are not what an Android build supplies. It probably fails to compile.

The fix is to point at the real symbols. The annotations come from androidx.annotation, the binding interface and helper from androidx.viewbinding, and every id from R.id, which is the nested class aapt generates for view ids. I considered keeping a nested alias or a helper class named ViewIds so call sites stay untouched. That would mean adding an invented type to the R namespace, which the build owns, and it would differ from every other binding in the project. Rewriting the references directly is smaller and matches standard generated bindings.

I keep the order of lookups exactly as it is. The comment above the block says only the first missing view is named when several are absent. Reordering would change which id gets reported, and that is observable behaviour. I also leave the types of the found views alone: RoundFrameLayout, ApplyCoGuestFloatView, LiveInfoView and so on. Swapping only the id source keeps findChildViewById's generic inference the same. Part of the lookup block runs past the part I edit, so I still need to check that any later lookups and the missing-id message use R.id consistently too.

The same defect shows up in the sibling bindings. The audience layout binding and the report, course-details and gift-extension bindings use the same annotation/viewbinding or binding packages. The voice-room settings panel and anchor preview bindings use g and n4 as package names. The anchor preview binding also imports R.ViewIds directly and uses ViewIds unqualified, so its import has to go as well. Those get the identical treatment so the module compiles as a whole. Some of them use com.alnetro.ulive.R rather than the livekit R, and I leave each file's own R import as it is. Anything still referencing R.ViewIds elsewhere will fail to build, and a project-wide search for ViewIds is worth running before calling it done.

The edge cases are mostly about the ids existing. Every name used here must match an android:id in the corresponding layout XML, or R.id will not have the field. Since the names are unchanged, they should already match, but I still need to check the layouts. The annotations have no runtime effect, so swapping their package cannot change behaviour.

For tests, an instrumented or Robolectric test should inflate the anchor layout and call bind, then assert every field is non-null. A second test should remove one child, for instance the one with id room_info_view, and assert that the thrown exception names that id. Ideally one more test removes two children and checks that only the earlier one in lookup order is reported.